The CyviLix map screen's battery line should show the reading's battery percentage. Readings carry both a battery status, which can be a word like "full", and a separate battery percentage. The screen must show "78 % " from the percentage, never a word followed by a percent sign.

The `cyviLixMapMarksTheReading` test in `ReportsA3DetailScreensTest` opens `CyviLixMapActivity` with a `CyviLixItem` whose `battery_status` is "78". It expects `tvBattery` to read "78 % ", so the screen probably builds that text from `battery_status`. A reading can also carry `battery_status_percentage`, and `battery_status` itself need not be a number. With a status such as "full", the line would read "full % ". The fixture can't catch this because the number lives in `battery_status`, the same field the screen reads. I want the battery line to come from the percentage field, with the status left as it is.

`CyviLixItem` probably needs to parse `battery_status_percentage`, and the map activity needs to use it for `tvBattery`. The adapter behind `CyviLixSummaryFragment`'s cards may also show battery, so that needs a look. The test should give the two fields different values, "full" and "78", and still expect "78 % ". Then it proves which field the screen reads. The existing assertions on the marker and on `tvLocation` reading "Yard" stay as they are.